The editor helper object that our transforms call for queries like parent, nodes, previous, levels, above, unhangRange, pointRef, pathRef, isEmpty and withoutNormalizing is named `editor2`. It reads like a local variable, not a shared service. The "2" also clashes with the `articleeditor2` package name, which is confusing since the same name appears under `articleeditor3` too. Please give it a clear, capitalised type-style name, `EditorService`, in both editor packages. Every caller, including the merge-nodes and insert-nodes transforms, must use that name. Behaviour must not change.

MergeNodesAction in the articleeditor2 package reaches every editor query through the imported `editor2` object. It uses it to build the default parent match when `at` is a Path and to unhang the range when `hanging` is off. It also tracks the range end with `pointRef` across the delete, and looks up the matching node and the previous match with `nodes` and `previous`. Finally it computes the ancestor `levels`, finds the highest empty ancestor with `above`, refs it with `pathRef`, and checks `isEmpty` on the previous element. None of that logic is wrong. The problem is only the name: a lowercase identifier with a version digit looks like a variable or a package fragment. Readers then mistake it for the `articleeditor2` package or for some editor instance, when it is a stateless set of editor operations.

I want to rename the declaration itself, not alias it at the import site. An `import ... as EditorService` in each file would make the call sites read better, but the real declaration would keep the misleading name. Every new file would also need the same alias. A deprecated typealias or a forwarding object kept alongside is possible, but it keeps two names alive for one thing. Since the callers are all inside our own editor packages, a straight rename is simpler, and the compiler will catch any call site I miss.

The rename has to land in both the articleeditor2 and articleeditor3 interface packages, because each has its own `editor2`. All their users must switch over too. In this file that means the import and each call. The articleeditor3 MergeNodesAction and both NodeTransformsImpl versions need the same treatment, including `withoutNormalizing`, `end`, `isInline` and `isBlock`. Other transforms and queries in both packages probably also import `editor2`, so I still need to search each package thoroughly. I must keep each package importing its own service and not cross-wire articleeditor2 code onto the articleeditor3 object.

The behaviour must stay exactly as it is, including the quirks. The `options.at!!` and `pointRef.unref()!!` assertions stay. So do the `mode as SelectionMode` cast and the `subList(common.size, it.size - 1)` slice of levels. The empty-previous-node condition also keeps its current grouping of `&&` and `||`, so the `prevPath.last() != 0` check still binds only to the Text branch. Any tidying of these belongs in a separate change, not in a rename.

For testing, a clean build of both editor packages is the main guarantee. Beyond that, I'd like merge-node behaviour checks that pass the same before and after. Two adjacent paragraphs should merge into one. An expanded range should be deleted before the merge, with the selection moved to the merge point only when acting on the selection. An empty previous block should be removed instead of merged. An ancestor emptied by moving the node should be removed through its path ref. I'd also like an insert-nodes check that insertion into an empty editor and at the editor end still lands where it does today.